The array parsers build list items through a raw, untyped node callback that declares it returns Serializable. The compiler therefore cannot check that each callback returns the element type its entity field expects. The callbacks should declare the real item type, so that a mismatch fails at compile time.

Today the anonymous BaseParser.NodeParser for challengeFriendList is raw, and its parse method returns Serializable, even though it always builds and returns a ChallengeFriendEntity.FriendItem. The result of parseNodeArray is assigned to entity.friends with no type information flowing through it. Any mistake in the element type would surface later, at runtime, or not at all. I am typing the callback as NodeParser<ChallengeFriendEntity.FriendItem> and narrowing parse's return type to match. This relies on NodeParser and parseNodeArray being generic, so BaseParser probably changes as well, and I still need to check its signature.

The same change goes into the other parsers that use parseNodeArray, such as the resource caskets, premium, level-up and alliance battles parsers, so that no raw usages remain. Parsing behaviour stays as it is, including the missing-key handling noted in the comment, since the callback body is untouched. The Serializable import may no longer be used here. A test should confirm that a sample challengeFriendList still yields FriendItem elements with friendId populated.